The consent-related tests each reset UserConsentManager's process-wide state by hand, and they do it inconsistently. In particular, one teardown leaves the waiting SDK-initialized callbacks in place. Every test should start and end with consent state as a fresh process has it, so that leftover callbacks or flags cannot leak between tests.

UserConsentManager keeps its state process-wide: the initialized and sdkInitialized flags, the helper, and the sdkInitializedListeners list. Robolectric runs many tests in one JVM, so that state survives from test to test. Today UserConsentStartTest and InitializeMobileAdsSdkBodyTest each copy the reset lines into their setup. The @After in UserConsentStartTest clears the two flags and the helper but never clears sdkInitializedListeners. A callback registered during one test can therefore stay alive into the next test and fire there. Copy-pasted resets drift like this, and any new field on the manager would have to be added in every copy.

I'll put one test-support function next to startTestApp that restores all four pieces of state. Both setup and teardown will call it, so the teardown now also clears the listeners. InitializeMobileAdsSdkBodyTest will call it and then register its own callback, so the order there stays the same. Other tests that touch the manager probably need the same treatment and are worth a look. A useful check is a test that leaves a listener registered and shows that the next test starts with none.